VideoRotator and the other places that run ffmpeg refer to the ffmpeg library through unreadable single-letter names such as h and d_2. That makes the code hard to read, review and maintain. It should use the library's real, descriptive class names, so a reader can tell what each type is. Behaviour must stay exactly the same.

VideoRotator takes its ffmpeg instance as type h. It runs commands through ffmpeg.a with an anonymous subclass of d_2 and overrides the callback methods a and so on. Nothing in those names says what they are. The other files that use ffmpeg have the same problem: GalleryUploadHandler, EditPhotoFragment and MyUploadImageFragment also hold h and i fields. I will point the imports at ffmpeg.android.core.FFmpeg and ExecuteResponseAdapter, and change the constructor parameter and the companion create(ffmpeg) to take FFmpeg. I could add a typealias in this file to alias the old names, but that keeps the confusion alive, so I am renaming the types directly.

This is a pure rename. The method names a, c and the others stay as they are, and so does d.a.a_2, because I only touch type names whose real identity is clear here. The callers and the Java fragments have to move to the same types at the same time, or VideoRotator.create stops matching what they pass in. No new test is needed. A compile of the whole module plus one rotation run will check that the callbacks still fire.